The PR outbound exit's mapExternalData calls its message parameter `x` and the inner root node `y`. It also casts the result of getValues("PR") back to Values for no reason. The PO, GL, LPY and ISU exits have the same problem. The method should read clearly, with descriptive names and no redundant cast, while its behaviour stays exactly the same.

Right now mapExternalData in MoutPRExt takes a Values called `x`. It pulls the "PR" root into `y` through a `(Values)` cast and sets CONTROLAREA's RECORDTYPE to "SAP". It then builds lpsIn from `x` and passes `x` to MapPROut.convert along with the user info, sYes, the event MBO and the external system. The cast is redundant because getValues already returns a Values. I'll rename the parameter to `messageData` and the root node to `message`, and drop the cast. That makes it clear that one is the whole payload and the other is the PR subtree.

I'm keeping this a pure rename rather than pulling the RECORDTYPE block into a shared helper on SapOutExt. The sibling exits differ in how they pick the root (GL looks it up through a cursor) and in what they write (LPY and ISU use getExtSystem()), so a helper would need parameters and would hide real differences. The same rename goes into the PO, GL, LPY and ISU exits to keep them consistent. The order still matters: RECORDTYPE must be set before lpsIn is built. A test should check that the converted output still sees RECORDTYPE "SAP" under PR.